The radio group widget marks "nothing checked" with a bare -1, and a comment has to explain that this means View.NO_ID. Its listener null check is also written as a double negation. This is part of a broader readability cleanup across the app, and it should leave behaviour exactly as it is.

Right now readAttributes reads the styled attribute with a default of -1, and a comment says that is View.NO_ID. onFinishInflate then tests checkedId against -1 before it applies the initial check. The two places that carry the "no initial selection" meaning are tied together only by that literal and the comment. Using View.NO_ID in both places says what is meant and lets the comment lose its first clause. I keep the note that the id is applied in onFinishInflate, once children exist. View.NO_ID is -1, so the attribute default and the guard behave as before. A layout with no checked attribute still skips setChildChecked, and the ignoringChange suppression around it stays the same.

In notifyChecked, the test !(checkedChangeListener == null) becomes checkedChangeListener != null, which has the same meaning. Nothing outside this class needs to change for it. The other cleanup edits in the project are separate. A test only needs to confirm that inflating with and without the checked attribute behaves as before, and that a null listener doesn't throw.